Following or unfollowing a brand from the brand detail screen goes through model methods whose names have nothing to do with brands, removeRecord and updateOrderStatus. The doc comment names them too. That makes the follow toggle hard to read and easy to break. The follow and unfollow requests should go straight to the brand-follow API calls, using the same callback as before. The documented behaviour should describe following and unfollowing, not method names. The visible behaviour stays as it is now.

Right now collectBrand shows the progress dialog and builds a ResultCallback typed on BaseResult<Object>. It then sends the request through the model: removeRecord when is_collect() equals 1, and updateOrderStatus for any other value. The success handler flips the flag on the same brand object the focus listener holds, so the next press sends the opposite request without a reload. A failure shows the message and leaves the state alone. The trouble is that the model method names hide what is sent. The sibling brand screen and the shop screen make the same toggle, and I'm moving all three onto ApiManager.getApiService() so they read alike.

In this file I call cancelBrandCollect for the followed case and collectBrand otherwise, passing brand.getBrand_id() and subscribing the existing callback. The callback type changes to raw BaseResult, probably because that is what those service calls return. That needs checking against the service signatures, or subscribe won't compile. I also need the ApiManager import. The condition must stay exactly is_collect() == 1, so any value other than 1 still counts as not followed. I'll reword the doc comment to say unfollow and follow. A test should pin down that a brand with is_collect 1 sends cancelBrandCollect and any other value sends collectBrand. It should also check that the flag flips only on success and stays unchanged on failure.